The TimeSlot class calls Joda-Time through unreadable single-letter methods like formatter.a(date), date.e(timeFrame) and date.A().a(). They hide what the code does and break against the real library API. The formatting and time-range logic should use Joda-Time's public, descriptive API so it is readable and builds correctly.

Right now formatBeginning hands the DateTime to formatter.a, which is probably the formatter's print. formatTimeRange computes the end with date.e(timeFrame) and takes fields with A().a() and B().a(). From the "09:00 - 09:30" comment and the %02d padding, e must add minutes, A is the hour, B is the minute, and a() reads the value. The unclear names make that guesswork. I'll map them to print, plusMinutes, hourOfDay().get() and minuteOfHour().get().

The output must stay exactly the same, so I'm not switching to a formatter pattern for the range. The String.format call with two-digit padding remains. A test should pin "09:00 - 09:30" for a 9:00 start and 30 minutes. It should also cover a range past midnight, where the end hour wraps and the date is not shown. The same renaming runs through the other files that use Joda-Time, such as AppUtils and VideoChatPresenter, so they need the same treatment.